The sync status row's layout now gives its detail text and status icon views generic ids, so the download sync item no longer builds against its binding. Each category (project, points, forms, documents, other) must keep updating its own row.

Right now the progress loop in DownloadSyncItem switches on `info.category`. For each category it passes a detail TextView and a status ImageView to `bindStatus`, using the old binding properties such as `tvProjectDetails` and `ivStatusProject`. Those ids are gone from the layout, so the generated binding no longer has them. I can't restore the descriptive ids, because the layout change is the fixed point here. UploadSyncItem gets the same rewrite, which suggests both items probably inflate the same layout. That means the mapping has to match theirs exactly: Project uses text10/image10, Points uses text8/image9, Forms uses text4/image7, Documents uses text2/image6, and the else branch uses text6/image8.

The new names don't follow category order, so the risk is a quiet mix-up where one category writes into another's row. A mix-up like that would still compile. I still need to check whether this class also references the old container ids, such as `clProject`, for click handling, since UploadSyncItem moves those to `view1` through `view5`. A test should feed one progress entry per category and check that the matching row's text and icon change while no other row does.